ConditionSyncCoroutine and several sibling coroutine bodies name their base class, continuation parameter and suspension marker only through unclear short names such as u6.i_2, s6.c_2 and t6.a_2. That makes these classes hard to read and hard to check against Kotlin's coroutine contract. I want them to refer to the standard Kotlin coroutine types instead, so their role as suspend lambdas is obvious. Their behaviour must not change: copying a property's display condition into the editor states, running to completion, and returning Unit should all work exactly as before.

Right now ConditionSyncCoroutine extends u6.i_2, takes and returns an s6.c_2 in its constructor and in create, casts to s6.c_2 in invoke, and declares its suspension marker as t6.a_2.COROUTINE_SUSPENDED. The unit result is held in a local typed o6.p_2. Taken together, this is the shape of a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance over the same captured states, an invoke that runs invokeSuspend straight away and returns unit, and invokeSuspend calling l2.e_2.V on its input first. The names just don't say so, and that is the whole problem.

I'll express those same types in standard terms. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit local is typed kotlin.Unit. I'm deliberately leaving alone B6.e_2, g0.Y, l2.e_2.V and the value expression o6.p_2.a. Renaming those would grow the change beyond the coroutine types, and what they stand for is less certain. Because o6.p_2.a is now assigned to a kotlin.Unit local, I still need to confirm that this assignment type-checks. The same edit goes into TodoListChangeEffect, ListChangeObserver, TaskListUpdateCollector and TitleWriter. In TodoListChangeEffect and ListChangeObserver, the receiver cast M6.y_2 becomes kotlinx.coroutines.CoroutineScope. This class has no receiver cast, since its create takes a plain Object.

Behaviour must stay identical. create still has to return a new instance holding the same property, properties list and three state holders. invoke must still return unit whatever invokeSuspend produces, and a null property or null condition must still leave the states untouched. A test should cover each of these. It should check that invoke returns Unit, that a non-null property with a condition fills conditionEnabled, selectedProperty and expectedValue, and that a null property changes nothing.